Several fragments have a helper named `setupSwipeBack` that has nothing to do with swipe-back navigation. In the order and QR share screens it renders a view to a bitmap. In KeepAccountFragment it fades in the swipe-delete tip. The misleading name makes the code hard to read and maintain, so each helper should carry a name that says what it actually does.

In BJFinishOrderFragment, `setupSwipeBack(View)` reads the view's width and height and builds a Bitmap from it. Its doc comment says it must run after measureAndLayout, because a zero size makes createBitmap throw. The share method passes its result to `wxShare.shareImage(0, ...)`. The name suggests gesture navigation, which is wrong, so I am renaming it to `viewToBitmap`. That is a private method, so only its call site in this file has to follow. The comment and the measure-first requirement stay as they are.

The same misleading name appears elsewhere. WorkOrderMakeQrFragment has its own private bitmap helper with the same name, plus a comment that mentions it by name. Both need the same rename so the two files stay consistent. KeepAccountFragment's public `setupSwipeBack` actually fades in the delete tip, so `showView` fits it better there. Since that method is public, I should check for other callers. Behaviour does not change, so the only test worth having is that the share screens still produce a non-empty bitmap once measured.